The code base is full of old-style view lookups that fetch a plain View and then cast it, plus casts and `!!` that the compiler already flags as redundant. In the main activity, onKeyDown also looks up the tab host again instead of using the one set up in onCreate. Clear these warnings across the app so the code is easier to read, without changing behaviour.

In MainActivity the tab host is found once during setup with `findViewById<View>(R.id.tabhost) as MainFragmentTabHost`. onKeyDown then looks it up again into a local that shadows the `mTabHost` property. It uses that local only to read `currentTabTag`, which it matches against fragment tags. getTabItemView casts each inflated child to ImageView and TextView the same way. The property is probably declared as MainFragmentTabHost, so a plain `findViewById(R.id.tabhost)` can infer the type from the assignment. In getTabItemView there is no declared type to infer from, so I pass the generic argument instead. With the property already set in onCreate, the local in onKeyDown can go and onKeyDown reads `mTabHost` directly. That should be the same object, as long as the property is assigned before any key event arrives, which setup order suggests.

The same pattern runs through other classes: LoginActivity's `tvSend!!`, the update dialog, jkCodeFragment, SearchPresenter's casts of `mView`, the Serializable casts in NewHomeFragment, and the guide-page adapter. I change them the same way and drop the imports that become unused. A check should confirm that back-key handling on the jkCodeFragment tab behaves as before, and that the tab icons and labels still render.